Several test Javadoc comments begin with short tags such as "J7:" or "J2:". These tags mean nothing to someone reading the tests today, and they clutter the descriptions. The comments should simply describe the behaviour being tested, so the tests read clearly without any outside context.

In MainTest, the Javadoc on searchesWithChoices and on pullToRefreshReloads opens with "J7:". SplashTest's routes opens the same way with "J2:". The text after the tag already describes the behaviour fully: for searchesWithChoices, spinners filled, regions filtered by city, and SearchResult opened with the choices. The tag is probably a leftover reference to some grouping. Nothing in the code explains what it means, so it only adds noise. I am dropping the prefix and capitalising the first word that follows, and keeping every sentence otherwise word for word.

I am not rewording or expanding the descriptions. They are accurate, and this is purely a cleanup. The same prefixes probably sit in other test files too, so I will search the test sources for the "J" plus digit plus colon pattern and treat them all the same way. Only comments change, so behaviour stays the same and no test needs updating. Compiling and running the suite is enough to confirm nothing broke.